On the redeem confirmation screen, after the user taps to get an SMS code, the "seconds left" countdown is nearly invisible. It uses the theme's disabled grey, which is close to transparent against the screen's dark background. Users can't tell how long to wait before asking for another code. The countdown should read as a solid, light colour on this dark screen.

Today the countdown label btnGetIDenCodetext on this screen takes the theme's disabled grey once the code is requested, and that colour is near-transparent. The cause is probably shared code or a shared style, not this activity. The same label shows the same problem in the KF auth flow. The happy-beans dialog is different: its background is white, so there the countdown has to stay dark. That means I can't force one fixed colour everywhere. The colour has to suit the background of each screen, and any shared style or layout I touch needs a look so the white-dialog case keeps passing.

The test in RedeemMainActivityTest should check what the user sees, not which resource is used. After touching bt_random_info_r and waiting for the SMS code to exist, I wait until the countdown view is shown. Then I read getCurrentTextColor and assert two things: alpha is exactly 0xff, and Color.luminance is above 0.25. The alpha check catches the near-transparent grey. The luminance check catches a dark colour on a dark ground. The failure message includes the hex value so a regression is easy to read. The KF auth test gets the same check.